The procedures that fill a recipe-display item's slots wrap every registry lookup in an explicit ItemLike cast, and each file imports ItemLike only for that cast. The casts add noise across a large family of near-identical procedures and make the slot-filling code harder to read. I want the casts and the now-unused import gone from these procedures. Each slot must still receive exactly the same item and the same count, and each file must still build without warnings about unused imports.

Right now each block in this procedure checks whether the stack's item-handler capability is an IItemHandlerModifiable. It then builds an ItemStack from something like VeldeniaModItems.CHOU_PI_FEI_CHONG.get() or VeldeniaModBlocks.LAN_DU_CAO.get(), casts that value to ItemLike first, copies it, sets a count and writes it into a fixed slot with setStackInSlot. Slot 0 gets one CHOU_PI_FEI_CHONG, slot 1 one CHOU_PI_GU, slot 3 ten GUCAIYUANSHI, slot 4 five LAN_DU_CAO and slot 5 ten CHOU_YING_CAO. The cast is the only reason the ItemLike import is there.

The cast looks redundant. The item registry entries probably resolve to Item and the block entries to Block, and both already implement ItemLike, so the ItemStack(ItemLike) constructor accepts them directly. The cast adds nothing at runtime. It only forces the extra import and clutters every line. Dropping it and the import is the whole fix.

I leave the rest of each block alone. The repeated capability lookup, the trailing copy() and the explicit setCount calls all stay. Reworking them, for example by caching the handler once, would be a bigger change, and I want this one to be purely cosmetic and easy to check. The main thing I still need to confirm is overload resolution. If a .get() result also matched another ItemStack constructor, such as one taking a Holder, removing the cast could make the call ambiguous or pick a different constructor. Plain Item and Block values probably aren't Holders, but I'll check the registry types before relying on that. If any entry is registered without an item form, the outcome is the same with or without the cast, because the cast never changed behaviour.

The same pattern repeats across many sibling procedures, including the ChouPiGu, Caoqungu and DongGu4 recipe fillers, plus others in the package. I'll apply the same edit to each one. I can remove the ItemLike import from a file only if no other use of ItemLike is left in it, so I need to check each file rather than strip the import blindly. Items, Blocks and the other imports stay where they are still used.

For verification, the key check is that the project compiles cleanly with no unused-import warnings for ItemLike. Beyond that, a test that runs this procedure on a fresh display stack should confirm that every slot holds the same item and count as before. It should also confirm that running the procedure a second time overwrites the slots instead of adding to them, since setStackInSlot replaces whatever a slot already held.